The transaction history view model never sends a search keyword to the server. The prabayar, pascabayar and deposit lists always request with blank filter values, so searching on the history screens returns unfiltered results. Each category needs its own keyword, kept separately so typing in one tab does not filter another, and that keyword must reach the request for its list. The file also relies on unclearly named helpers for its observable state and error reporting, which makes it hard to read and maintain. The wanted result is plain LiveData calls with the same paging and loading behaviour.

Right now each fetch function builds its request through account.service: getPascabayarHistory, getPrabayarHistory and getDeposits. Every call gets the authorization, the page, and three empty strings. Whatever the user types is never sent. The only keyword-like field is the single searchKeyword, and it plays no part in these requests. Paging works. A repeated page is rejected, the next-page flag is cleared and then set again only when data.next_page_url is present and not JSON null, and the items are appended. Filtering is simply missing.

The observable state uses a type called g0_2, written with .l() and read with .d(), and errors are wrapped by e_2.f. The names are unclear. From how they are used they behave like MutableLiveData, postValue, value and an error-report builder, so I am swapping them for MutableLiveData, postValue, .value and errorReport. Choosing postValue over setValue matters. The flags are written from a suspend function, and I don't want to assume the caller is on the main thread.

For the keyword I'm adding one field per category rather than reusing searchKeyword. The three tabs share this view model, and a single field would let a search in one list leak into the others. The shared-lambda code for history requests already reads depositKeyword, pascabayarPage and similar fields off this view model, so these fields need to exist with matching names. For the request itself I build the service per call with ApiClient.createService(account.baseUrl, authorization ?: "", true, TransactionApi::class.java). Prabayar and pascabayar call getTransactionDetail with the category string, the page and the keyword, and deposits call getDeposits with the page and depositKeyword. That matches how the rest of the app now builds services. The other option is to keep extending account.service, but its methods take the blank-string filter signature. I still need to check that getTransactionDetail accepts a nullable page. For deposits I pass depositPage ?: 1, even though depositPage has just been set to page ?: 1 and can't be null there.

Moving to postValue has a cost. A posted value isn't visible through .value until the main thread runs it. The append helpers read .value, add to that list in place, and post the same reference, so two pages arriving very close together could race. I'll keep that in mind, but the helpers' structure stays unchanged. Hasty back-to-back posts of false then true on the next-page flag merge into the last value, which is the intended end state anyway. The error labels stay as before: "GET:/transaction/pascabayar", "GET:/transaction/prabayar" and "GET:/v2/transaction/deposit". Any log matching keeps working.

Beyond this file, the fragment that drives these lists has to write the per-category keyword before it triggers a fetch. Since a repeated page is rejected, a new search probably has to reset that list's stored page so the first page can be requested again. The surrounding Java sources that refer to this view model need a look to confirm they use the new accessor names.

A test should use a fake TransactionApi and check that each fetch sends its own category string and keyword and that keywords don't cross between lists. It should also check that a repeated page returns false without a request, and that next_page_url being present, null or missing sets the next-page flag to true, false and false. An exception should clear the loading flags and report the right label. Page one should replace the item list, and later non-empty pages should append to it.